When war listeners add or remove wars and results on WarState, the war screens keep showing stale data. They read the lists on the GuildWarInfo that the server sent, not WarState's own copies. Changes to active wars and war results should appear on those screens.

Right now WarState builds its own new ArrayLists for activeWars and warResults. The constructor copies info.wars and info.unclaimedRewards into them when those are non-null. The field comment says war listeners add started wars and remove ended ones, so every later update lands only in WarState's copies. According to the comment I'm adding, the war screens read the guild war info's own lists, so they never see those updates. The cause is that there are two lists where there should be one. Rather than pushing each listener change back into GuildWarInfo as well, I'll have WarState hold the very same list objects: activeWars becomes info.wars and warResults becomes info.unclaimedRewards. The fields stay final, but they are now assigned in the constructor.

The edge case is a null list on the info. I still fall back to a fresh ArrayList there, but then the screens and WarState no longer share a list. I should probably check whether the info field should also be set to that fallback. Aliasing also means anything that replaces info.wars with a new list will break the link again, and that still needs a look. A test should build a GuildWarInfo, create a WarState, add and remove a WarInfo through activeWars, and assert that info.wars reflects it. It should do the same for warResults and unclaimedRewards, plus cover the null case.